The navigation statistics logger still fills in usage-statistics events through the lambda's `it` parameter (`it.action = ...`, `it.withTool(...)`). The event-logging API now hands each event's field holder to the configuration block as its receiver, so these call sites no longer fit and should be brought in line. Every event logged when the user leaves a screen, and the projects-tab view event, must still carry exactly the same values as before: action, generator, browser type, and tool or self version. This keeps usage statistics unchanged while the code moves to the new calling style.

Right now, when navigation lands on `Screen.Main` with the Projects tab selected, `NavigationStatisticsLogger` logs a projects-tab view with a local browser type. When the user leaves a settings screen, an installed tool's settings, one of the four "what's new" screens, or the leftover IDE directories screen, it logs a CLOSE action with the navigation context's generator. The "what's new" events also record the tool, through `withTool` with the screen's `toolVersion`, or record the program itself, through `withSelf` with either the update's version or `Build.version`. Every one of these blocks writes to the event through `it.`.

The field holders are plain data classes with mutable, nullable properties, and `withTool`/`withSelf` are member functions on the tool-action holder. So `logVararg` probably now takes a block with the holder as its receiver rather than as a parameter. The `it.` form then stops resolving, and the fix is to drop the `it.` prefix in each block. I could instead wrap each block in `apply` or `also` to keep the explicit name. That fights the API for no gain and would leave this file looking different from every other caller, so I will simply remove `it.`.

Switching to receiver style brings a shadowing risk. Inside each block, bare names now resolve against the holder before any outer receiver. `generator = context.generator` still has to read the outer `NavigationContext`. None of the holders has a `context` or `window` member, so that resolves as before, and the assignments target the holder's own `action` and `generator`. The argument types also need checking. `withTool` takes an `ApplicationManagerModelRemoteFeedItem`, and that is the declared type of `toolVersion` on both `WhatsNewInInstalledTool` and `WhatsNewInAvailableTool`. `withSelf` takes a `String`, so `updateInfo.version` and `Build.version` need to be strings; I should confirm that. The explicit casts on `context.from` inside the blocks stay as they are, since `from` is the smart-cast local and behaviour doesn't depend on which one is used. The `Screen.ThirdParty` branch is outside the blocks I'm editing, so I need to look at it separately in case it also uses the parameter form. Other callers of `logVararg` elsewhere in the project also need the same rewrite.

A test should drive a navigation away from each covered screen and check the recorded event. It should confirm action CLOSE and the context's generator. For the "what's new" screens it should confirm the tool name and build: the feed item's application type and build, or the self name with the expected version. For the projects tab it should confirm a local browser type. That shows the change in calling style alters none of the logged values.